The recognize popup displays nothing usable. Each time code asks the popup for its content, it gets a newly inflated layout that is never attached to the window. So the shown popup has no content, and lookups act on views nobody sees. The popup should show one stable content view.

Right now RecognizeView overrides getContentView to inflate recognize_popupwindow from LCSApp.getInstance() on every call. It never calls setContentView. The PopupWindow itself therefore has no content, and each caller gets a separate, detached view tree. Anything that finds children through getContentView changes a copy that is never displayed. Dropping the override isn't enough, because no other code sets the content. The fix is to inflate lazily once: if super.getContentView() is null, inflate and setContentView, then return super's value. Both constructors should call getContentView so the content exists before anyone shows the popup. I'll keep the application-context inflation as it is.

The test should create the popup with the activity, show it over the decor view, and assert that isShowing is true. It should also assert that two calls to getContentView return the same instance, which is what fails today.